The parser methods in ApiParser have names that don't match what they return. parseHotInfo gives back a song home, parseTopInfo an album home, parseBannerInfo a music menu, and parseRadioList a favourite-toggle header. Anyone reading a handler such as the singer detail screen has to look up each call to learn what it yields, and picking the wrong one is easy. Each parser should be named after the type it produces, and every caller, including the server-reply tests, should use those names. Behaviour must not change.

Right now SingerDetailHandler branches on owner.currentTab. Tab 1 sends the reply through parseHotInfo and reads the singer's song and album counts from the MusicSongHomeDomain it gets back. Tab 2 uses parseTopInfo for the album list when albumMode is 0. Otherwise it uses parseBannerInfo to get the album's songs for the player queue. Tab 3 resets currentTab to 1 and calls the static parseRadioList to get a ToggleHeader. The return types are right but the method names describe other screens, so the code reads as if it parses the wrong thing.

I'm renaming every ApiParser method to match its return type: parseSongHome, parseAlbumHome, parseMusicMenu, parseToggleHeader, and likewise parseUserHeader, parseCategoryResponse, parseSingerMenu and the others. I considered leaving the old names as deprecated aliases. I'm not doing that, because keeping both names would leave the confusion in place. A straight rename lets the compiler catch every caller I miss. Other callers have to change too. SongListHandler calls parseBannerInfo and parseRadioList through its dbHelper. ServerRepliesTest uses many of the old names. There are probably other fragments and handlers I haven't found yet, so I'll search the whole project for each old name.

Only names change here. Method bodies, static versus instance, and every argument stay the same. This handler's paging, queue handling and the error "0" check are untouched. The existing server-reply tests already cover song paging counts, album counts, menu songs and search filtering. Once they call the new names and still pass, they confirm that each renamed parser returns the same data as before.